The file-management page's data-source interface and its implementation use names that say the opposite of what the code does. The method asked whether selection is multiple returns the sort direction. "Clear" reverses the lists. "Can upload" reports select mode. "Allowed types" returns the root folders scanned. "Upload" deletes files. The page's presenter methods have the same problem: "set enabled" sets the sort order, "show files" deletes, and "show message" picks a file. Inside the data source, a field called groups holds paths. I want every name and comment to match the real behaviour, with no change to that behaviour, so the page can be read and maintained without guesswork.

The data source, FileSelectPresenter, implements UploadContract.DataSource. It scans one or more root paths into four lists: documents, media, archives and everything else, in that order. It sorts each list by lastModified according to an ascending flag. Flipping that flag reverses every list in place. It can also delete files on the task runner and then rescan. Two booleans come from the launching intent: isSelect decides whether tapping a file returns it to the caller, and the page's sort direction is the other. None of this is wrong. Many of the names around it are.

The interface methods look like they come from an upload contract and were reused here without being renamed. isMultiple returns ascending. clearFiles flips the sort. canUpload returns isSelect. getAllowedTypes hands back the root path array. uploadFiles deletes. The internal fields are just as misleading: fileGroups is the String[] of root paths, and fileGroups2 is the list of lists that getFileGroups returns. The comments already have to translate, for example "canUpload returns isSelect, and isMultiple returns the current sort direction". That is a sign the names have stopped helping. On the presenter side, FileManagePresenter's setEnabled, showFiles and showMessage describe nothing they do. FileManageActivity calls them from its sort button, its long-press delete dialog and its child click.

I considered keeping the interface and only improving the comments, or adding well-named methods that delegate to the old ones. Both leave the wrong names callable and keep the mental translation in place. The contract is used only by this page, so a straight rename through the interface, the data source, the presenter and the activity is cheaper and leaves one vocabulary: isAscending, reverseOrder, isSelectMode, getRootPaths and deleteFiles on the data source, and setAscending, deleteFiles and chooseFile on the presenter. The class name FileSelectPresenter and the interface name UploadContract are outside this pass. I will update the class comment to call it a data source and the interface comment to describe the files page. The uploadFiles javadoc also talks about progress through IView. I will rewrite it to say what happens: delete, rescan, and a callback only on success.

The field renames need care because the names collide. The String[] has to become rootPaths before fileGroups2 can take the freed name fileGroups. Otherwise loadFiles or initPaths could end up pointing at the wrong field. Every assignment in initPaths counts, including the IM-plugin callback, both failure branches and the non-plugin branch. The asynchronous case stays as it is: rootPaths may still be null at the first loadFiles, and scanPaths skips null. The comments that mention clearFiles and fileGroups need to follow the new names.

Beyond the three other files, I still need to check whether anything else implements UploadContract.DataSource or IPresenter, or calls the old names. Each of those would fail to compile until it is updated too, which is at least a reliable way to find them. Some of the other IPresenter methods, such as showProgress and setVisible, may have the same problem. I will leave those until I have confirmed what they do.

A test should pin down that behaviour is unchanged. loadFiles yields four groups in doc, media, zip, other order, and reloading does not duplicate entries. Calling setAscending with the current value leaves the order alone, and calling it with the other value reverses every group. isAscending reflects the flag after reverseOrder. With isSelect set, chooseFile returns the path as resultData and finishes. deleteFiles removes the file and reports success through the callback with the refreshed groups.